Scratching the card feels choppy. Each time the scratched ratio is checked, which happens after every move, a buffer covering the whole cover is allocated. That churns memory and triggers garbage collection mid-gesture. The ratio check should reuse memory so scratching stays smooth on large cards.

Right now getScratchedRatio allocates a fresh int array of width times height every time it runs. Then it copies the cover bitmap's pixels into it with getPixels and counts the cleared ones. If the ratio is computed after every move event, a full-screen ARGB buffer gets thrown away dozens of times a second, and the GC pauses show up as stutter while scratching. The fix is to allocate the buffer once, in the same place the cover bitmap and coverCanvas are created, sized to getWidth() times getHeight(), and keep it in a field that getScratchedRatio reuses.

Tying the allocation to the cover's creation keeps the buffer and the bitmap the same size. When the cover is rebuilt after a size change, the array is rebuilt with it. So getPixels with the bitmap's own width and height still fits. One edge case: if getWidth or getHeight is zero, neither the bitmap nor the array is created. That doesn't change, because getScratchedRatio already needs coverBitmap. A test should check that the ratio stays correct across repeated calls and after a resize, with no stale or undersized buffer.